Activities and fragments that put a routed fragment into a container, or look one up later, call a helper in the plugin widget library whose package, class and method names (c, e, a) say nothing. The same name `a` does both jobs, told apart only by argument count. Reading and changing these screens is harder than it should be. Callers should use clearly named operations for "show a fragment" and "find a fragment".

In this activity, a successful route result gives a Class stored under "FRAGMENT". The activity passes it to the five-argument `c.e.a` with the request extras and a null tag, which places it in `layout_fragment`. Later, `submit` calls the three-argument `c.e.a` with the same container and a null tag to get the fragment back and check it for `ChooserInfo`. The name gives no hint which overload adds and which looks up, so a reader has to count arguments.

I am switching each call to `FragmentHelper.showFragment` and `FragmentHelper.findFragment` in the library's `utils` package. The arguments stay exactly the same. The grade, search, match and major-list screens make the same calls, so they change along with this one, and the files that import `c.e` switch to the new import. I still need to confirm that the library exposes these methods with the same semantics, including how a null tag is handled. A test should show a fragment, then find it in the same container, and get back the same `ChooserInfo` instance that `submit` relies on.